Component classes such as TextComponent expose their constructor properties to Java only through getters. Java callers have to write getTextRes() and the like, while sibling components already offer plain field access for some of their properties. All component properties should be readable as fields from Java, so access is consistent everywhere.

Right now TextComponent declares textRes, style, colorToken, textAlign and paddingValues as plain vals. Kotlin compiles those into private fields with public getters. QuestionOptionsComponent already marks options, selectedOptions, isMultiple and optionVersion with @JvmField, but leaves fillMaxWidthFraction and columnsCount as ordinary properties, so Java code sees a mix of field and getter access. I'm annotating every constructor property with @JvmField in TextComponent, ImageComponent and QuestionOptionsComponent, matching the existing style. I'm not writing hand-made Java accessors.

Default values, including textAlign = 5 and PaddingModifiers.symmetric(2, 16, 0.0f), are untouched. Kotlin callers keep the same syntax. @JvmField cannot go on open, override or custom-accessor properties. These are final vals, so that should be fine, but I'll check that ComponentBase doesn't declare overlapping abstract members.

Any existing Java callers using getters like getTextRes() will break and need to switch to field access. I'll search for those. A test should read each annotated field directly from Java and confirm that equals still compares them.